The reset-password screen wires its phone-step and ID-step "Next" buttons to the shared click listener using bare integers 5 and 4. These are hard to read and easy to mix up with other actions. The wiring should say which action each button triggers, with behaviour unchanged.

Today ResetPwdActivity builds ActionClickListener with the literal 5 for the phone step (target is the activity, extra is the phone binding). It uses the literal 4 for the ID step (target is the step binding, extra is the activity). The listener's own constant names are also misleading. The branch that reads a code from DialogActivationOtpBinding and expects a ResetPwdActivity is called ACTION_RESET_OTP_CONFIRM, although it serves the ID step. I am renaming those constants across the listener, so this screen should reference them by name, like the other call sites. I am only swapping the literals for the named constants. Reordering the target and extra arguments would break the casts each branch performs.

The renamed constants must keep exactly the old values, 5 and 4 here, or the buttons silently route to a different branch. The other call sites change alongside: navbar, terms adapter, OTP dialog, unlock and login. A test should click each reset-step button and check that the right branch runs: sending the OTP for the phone step, and code validation for the ID step.